The LoganSquare mappers, including the one for HomeOnlineGroceryDataV2, are written against types in a package called `unnamed`: a token enum `g04`, a parser `oz3` and a generator `zy3`, all called through one-letter methods like `H()`, `I()`, `B(null)` and `z(...)`. Nobody can tell what a mapper does without looking those up, and the names do not match the parser and generator types that `JsonMapper` works with. The mappers should use the standard Jackson streaming types and method names. Their parsing and serialization behaviour must stay exactly the same.

The mapper follows the usual LoganSquare shape. `parse` calls `g()`, and if that returns null it calls `H()`. If `g()` is then not `g04.START_OBJECT`, it calls `I()` and returns null. Otherwise it loops while `H()` is not `g04.END_OBJECT`. Each turn reads the key with `f()`, steps with `H()`, hands off to `parseField` and calls `I()`. `parseField` reads strings with `B(null)`. For arrays it checks for `g04.START_ARRAY` and loops until `g04.END_ARRAY`. `serialize` calls `x()` first and `g()` last, writes strings with `z(key, value)`, and writes arrays with `h(key)`, `w()` and `f()`. The code works, but what the code means is hidden behind names whose meaning is unclear.

The usage pins down the mapping. On the parser, `g` is `currentToken`, `H` is `nextToken`, `I` is `skipChildren`, `f` is `currentName`, and `B(null)` is `getValueAsString(null)`. On the generator, `x` and `g` are `writeStartObject` and `writeEndObject`, `h` is `writeFieldName`, `w` and `f` are `writeStartArray` and `writeEndArray`, and `z` is `writeStringField`. The HotSale mapper also uses `y`, which is `writeString`. The same letter means different things on the two types: `f` is the field name on the parser but end-array on the generator, and `g` is the current token on one but end-object on the other. So I must translate by receiver type, never by a text-wide rename of letters.

I could keep the `unnamed` types and add typealiases or a thin wrapper with readable names. That would keep a layer of indirection, though, and the `JsonMapper` overrides are most likely meant to take Jackson's `JsonParser` and `JsonGenerator` directly. Importing `com.fasterxml.jackson.core.JsonToken`, `JsonParser` and `JsonGenerator` and calling their real methods is a plain, mechanical change that anyone familiar with Jackson can read. I need to confirm that jackson-core is on the module's compile path, which is likely since LoganSquare builds on it.

Behaviour has to stay the same, so I will keep every branch as it is. Only a JSON array fills `contents` or `items`. Null or any other value sets them to null and replaces the empty default. A non-object element still parses to null and is added to the list. Serialization leaves out null lists but writes empty ones as `[]`, skips null entries, and keeps fields in key order. I also want to confirm that `getValueAsString(null)` matches what `B(null)` did for non-string scalars and for JSON null. `SupportOrder` compares tokens with `!==`, which works the same for enum constants, so I will leave it.

The same imports and calls appear in HotSale, BaseInfoData, SupportOrder and other mappers, so all of them need the same translation together. Afterwards I will search the project for any remaining `unnamed.g04`, `unnamed.oz3` or `unnamed.zy3` references. A leftover one would fail to compile or would leave a mismatched override.

A test should round-trip a HomeOnlineGroceryDataV2 that has every string field and both lists set, and check the output is equal. It should check that:
- input that is not an object returns null;
- unknown keys, including nested ones, are skipped;
- a non-array `contents` or `items` becomes null while `[]` stays empty;
- a non-object element leaves a null entry that is dropped on serialization;
- null fields do not appear in the output, and the keys come out in alphabetical order.